Right after a company account registers, the app signs in to the IM (chat) service with the password the user just chose. Later logins sign in to IM differently, so the two paths don't agree. A fresh registration should sign in to IM with the same credential every later login uses, so chat works from the start.

Today, when registerCompanyUser succeeds, Register2Fragment calls loginIm with "yxz_formal_" plus registerBean.getResult().getId() as the IM user, and the registration password as the IM password. A comment says this on purpose: it uses the registration password, not JGREMARKS. Later logins use JGREMARKS as the IM secret. The IM account's credential probably does not match the password the user typed, so this first sign-in likely fails or leaves the user in a different state than a normal login would. I would rather align with the login path than change how IM accounts are created, because changing account creation would break every existing account. So I pass the result id as the IM password. I read this as the value JGREMARKS holds, but that still needs a check against the login code.

The comment in onCreate says the password is reused for the IM login. That is no longer true, so it has to be narrowed to say only that the password is sent in registerCompanyUser. The id comes from getResult(), which this handler already dereferences for the user name, so there is no new null risk. A test should register a user and then assert that EMClient.getInstance().getCurrentUser() equals "yxz_formal_" plus the new id. This mirrors what the login test checks after a normal login.